The contract list screen still calls the app's own helper wrappers, a `showPopup()` extension on popups and a `bindViewPager` utility for the tab indicator. Those helpers are being retired in favour of direct library and framework APIs. The screen needs to open its flow popup and keep its tabs in sync with the pager without relying on them.

Right now `ContractActivity` opens `contractFlowPopup` through `showPopup()` when the title's left view is tapped. It links `ao_indicator` to `ao_viewpage` with `ao_indicator.bindViewPager(ao_viewpage)` from the app's utils package. Other screens are moving to `showPopupWindow()` and to framework or kit packages, so these wrappers are going away. I'll switch to `showPopupWindow()` and to MagicIndicator's own `ViewPagerHelper.bind(ao_indicator, ao_viewpage)`. Calling the library helper directly is cleaner than keeping a one-line app extension that only forwards to it. I expect the wrapper did little more than that, but I still need to check it added nothing extra.

Ordering matters here. The comment says the tab is selected only after the indicator is bound, so the initial page from `index` is followed. The bind call has to stay before that selection. The image click still calls `finish()`. A test or manual check should confirm two things: the left text still opens the flow popup, and the indicator starts on the page given by `index` and follows swipes.